The teacher-role student report screen still calls its backend over plain HTTP. That covers loading the personal report, applying for authorisation, and creating pre-orders for both the single and yearly payment types. Other report screens are moving to HTTPS, and this screen should too. Every request it makes, including payment ones, should go over an encrypted connection, the same as the rest of the app.

Right now this activity builds its request URLs from hardcoded "http://" string literals. getData posts the reportId to the teacher personalReport endpoint. applyAuthorise hits the student applyAuthorise endpoint. The pre-order method picks between preOrder and preOrderYear depending on whether pay_type is "1" or "4". The activity's other sibling screens, such as KnowledgeActivity, SkillActivity and ThinkingActivity, are getting the same scheme change in their own literals. The smallest consistent fix is to change only the scheme to "https" and keep the host, path and form parameters unchanged. Moving these URLs into a shared base constant would be cleaner, but every sibling keeps its own literal. Consolidating would be a separate refactor, so for now I keep the per-method strings.

When pay_type is neither "1" nor "4", url still stays empty, and this change does not touch that. I also need to check that the client from BuilderProvider.getBuilder() does nothing that depends on the scheme. Other screens not edited yet probably need a search for remaining "http://" literals. A test should confirm that each request from this activity goes to an https URL with the same path and parameters as before.